The phone test suites repeat the same boilerplate. Reading an integer field by reflection is spelled out everywhere as a cast of get(...) to Number followed by intValue(), and the "play until the table is in its play stage" wait is written out as an anonymous Condition in several tests, slightly differently from the one the leave() helper uses. I want one shared way to read numeric fields and one shared way to reach the play stage. The tests should get shorter and all wait on the same condition.

In the jobs tests, the scroll-offset checks and the dealer comparison each cast get(screen, ...) or get(game, ...) to Number and call intValue(). The Phone helpers state(), selection() and tableState() do the same, and so does the prevTurn check in play(). RulesTest already has a private number(owner, name) that does exactly this, but nothing else can use it. I'll move that helper into Phone, next to get and set, as a static method. Then I'll delete the private copy in RulesTest and use the shared one in Phone, JobsTest and RulesTest. That is probably what the static imports already point at, but it needs a check. The Boolean roundLocked read can stay as it is, because the helper only covers numbers.

The play-stage wait is the more interesting part. job11InGameMenu and the later test that frees a table both call play with a Condition that only checks tableState() == 3, within 30000. leave() instead waits for state() == 101 && tableState() == 3. I'll pull leave()'s version out into a toPlay() helper, have leave() call it, and replace both anonymous conditions in JobsTest with it.

This makes those two tests a bit stricter: they now also require the screen to be on state 101 before pressing LEFT_SOFT. I think that is the correct precondition anyway, since the in-game menu is opened from the table screen. It matches what leave() assumes. I'd rather have one definition of "in play" than keep the weaker copy. The tests should still reach waitState(12) after LEFT_SOFT, and the resume test should still see the same hand, the same dealer and tableState() 3 afterwards.